The candidate-building code in DatasetClassIndex carries casts that add nothing: the returned point coordinates are cast to double before being multiplied by the axis factors. This clutter hides the real arithmetic. It should be cleaned up without changing any computed value, in line with similar tidying elsewhere.

When a new Candidate is built, the matched point's coordinates are computed as returnPoint[0] times getXFactor() divided by xScale, and returnPoint[1] times getYFactor(). Each is wrapped in an explicit (double) cast on the array element. If the factor is a double, Java already widens the operand during the multiplication. The cast then neither changes the result nor protects the later division by xScale, because the product is already a double. Before I drop the casts I must confirm that getXFactor and getYFactor return double. The only hint is that d.getFactor yields a double, and these are probably built on it. If either returned an integral type and returnPoint held integers, the division by xScale could become integer division and lose precision.

The rest of the call stays as it is: the distance d, segmentIndex, onSegment and the above flag. The long casts in the cross-product test are different. They guard against int overflow, so they must stay. A test should check that candidate coordinates keep their fractional parts for a factor and xScale that do not divide evenly.